The intent capture code in AutoBillIntentCapture spells out the shortcut action string, the two shortcut extra keys and the default "shortcut" source as raw string literals. It also reaches into AutomationBridge through a fully qualified package path. The same values are presumably defined wherever shortcuts are built, so a rename or typo on either side would quietly stop shortcut launches from being recognised or cleared. The wanted outcome is that these identifiers come from one shared source of truth and that behaviour stays exactly the same.

Right now the capture object repeats literals. In the launch check it compares the action against "com.wellatro.app.action.SHORTCUT" and checks for a "shortcut_action" extra. clearHandled removes "shortcut_action" and "shortcut_source" by name. The payload builder reads the same two extras and falls back to "shortcut" as the source. It already checks membership in com.wellatro.app.AutomationBridge.SHORTCUT_ACTIONS, written out fully qualified. These names cross component boundaries: whoever constructs the shortcut intent has to use identical strings, and nothing ties the two together.

AutomationBridge already owns SHORTCUT_ACTIONS, so it is the natural home for the action string, the two extra keys and the default source value. I would reference ACTION_SHORTCUT, EXTRA_SHORTCUT_ACTION, EXTRA_SHORTCUT_SOURCE and SOURCE_SHORTCUT there, and drop the fully qualified prefix. That drop probably means the file sits in the same package or imports AutomationBridge, which I still need to confirm. Those constants must exist in AutomationBridge with exactly the current literal values. Otherwise saved shortcuts and intents sent from outside the app would stop matching. I should also check whether the shortcut-building side should switch to the same constants.

Behaviour must not change. When the action extra is present, an action not in SHORTCUT_ACTIONS still produces no payload, and a missing source still defaults to the shortcut source. The payload kind stays the literal "shortcut", since it is a separate concept from the source. A test should cover three things: an intent with only the extra counts as a launch, clearHandled strips both extras, and a missing source yields the same default value as before.